The fullscreen helper in the WebView code is hard to read and review because it uses bare numbers throughout: window flags, system UI visibility masks, screen orientation values, key codes, event actions, visibility states and layout sizes. Readers have to rely on comments or look up each number to know what the code does, and a typo in a number would be easy to miss. Please make this code say what it means with the platform's named values, and update the comments to match. Runtime behaviour must stay exactly the same on every API level.

The fullscreen toolkit does its work with literal integers. When it enters fullscreen, it clears window flags with `&= -2049` and sets them with `|= 1024`. On API 27 and up it writes 1 into `layoutInDisplayCutoutMode` by reflection. It picks 5894 or 1284 for `setSystemUiVisibility` depending on whether the SDK is at least 19. `setOrientation` maps the caller's codes 1, 2 and 3 to 6, 7 and 4. `dispatchKeyEvent` compares against key code 4 and action 1. The mask visibility check compares against 0, and both `addView` calls pass -1, -1 for the layout sizes. The comments explain some of these numbers, but the code itself doesn't, so reading and reviewing it costs more than it should.

My plan is to replace each literal with the platform constant that has the same value, leaving the control flow alone. Each value needs checking. ~FLAG_FORCE_NOT_FULLSCREEN is ~2048, which is -2049, and FLAG_FULLSCREEN is 1024. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. The immersive mask 5894 breaks down as IMMERSIVE_STICKY 4096, LAYOUT_FULLSCREEN 1024, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_STABLE 256, FULLSCREEN 4 and HIDE_NAVIGATION 2. The fallback 1284 is LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN. For orientation, SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7 and SENSOR is 4. KEYCODE_BACK is 4, ACTION_UP is 1, View.VISIBLE is 0 and MATCH_PARENT is -1. Spelling the system UI masks out as OR-ed flags also shows the real difference between the two branches: the fallback leaves out immersive sticky and both navigation-hiding flags. That is worth saying in the comment, so I'll rewrite it to describe that difference instead of quoting sums.

One alternative is to keep the numbers and add more comments. That keeps the two in sync only by discipline, so I prefer the constants. I'll also trim comments that now only repeat the constant names, such as the orientation mapping comment and the reflection note. Comments that explain why something happens stay.

There are edge cases across API levels. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and IMMERSIVE_STICKY belong to newer APIs than some devices this code runs on. They are static final ints, so the compiler inlines them and older devices never look them up at run time. The field is still written by reflection behind the existing SDK check, so that path does not change. I need to confirm that the compile SDK is new enough to resolve these names. For the back-key check I'll use MotionEvent.ACTION_UP. Its value is 1, the same as the key event's up action, so the comparison behaves exactly as before. The orientation fall-through for values other than 1, 2 and 3 still returns without calling `setRequestedOrientation`.

The file needs two new imports, ActivityInfo and MotionEvent. WindowManager, View, ViewGroup and KeyEvent are already imported. The `LayoutParams` used inside the mask view refers to the same nested class as before, so MATCH_PARENT resolves there. No other files should need to change, because nothing in the method signatures or the caller-facing orientation codes changes.

A test should pin down that nothing changes on the device. After entering fullscreen, the window attributes should have FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. The decor view's system UI visibility should be 5894 on API 19 and up and 1284 below. `setOrientation` called with 1, 2 and 3 should request 6, 7 and 4, and any other value should leave the requested orientation alone. With a back listener set, both the down and the up BACK events should be consumed, and the listener should run once, on up. The mask should still start visible when the delayed hide is on.